Every place that loads a server image through the shared Glide helper (GlideRequestBuilder and its siblings) wraps the helper's result in an explicit cast to Glide's RequestBuilder before calling into(). The casts add noise, and in many files an import exists only to support them. I want these image-loading call sites to read cleanly: call the helper and chain into() directly, with no change to what gets loaded.

In AppUtils, loadImage, loadUserAvatar and the third avatar loader each call GlideRequestBuilder.build with a fresh StringBuilder, the "https://school.example/" base URL, the path, the RequestManager and a placeholder drawable, then cast the result to RequestBuilder before calling into(imageView). The cast is redundant if the helper already returns a RequestBuilder, which the code seems to assume everywhere. I'll drop the cast and keep the local RequestBuilder variable, since assigning straight to it works once the return type matches. I'm not adding a generic parameter; the raw type stays as it is. The URL, placeholder and null or empty guards don't change.

The same pattern repeats in the adapters, bottom sheets and the Kotlin profile binder. Several helper names or overloads show up there (load, buildRequest, loadWithPlaceholder, s.a), so I'll make the same edit in each. Where the cast was the file's only use of com.bumptech.glide.RequestBuilder, the import goes too. Before compiling I still need to confirm that every helper overload really declares RequestBuilder as its return type. The main check is a clean build. Beyond that, a quick look that avatars and placeholders still show is enough, since runtime behaviour shouldn't change.